The members injector for XfeUserListingDialogFragment takes its three providers (user repository, event log use case, persistence manager) typed as an unclear type, `a_2` from `x8`, and not as the standard `javax.inject.Provider` interface. The other generated factories and members injectors in the app are moving to `javax.inject.Provider`. This one should accept the same standard provider type, so that the component wiring can hand it providers consistently and nothing depends on that odd type.

Today the injector keeps three final fields, `userRepositoryProvider`, `eventLogUseCaseProvider` and `persistenceManagerProvider`. All are typed as `a_2`, imported from `x8`. The public constructor and the static `create` method take the same type. Per the class comment, injectMembers asks each provider and casts the result to its field's type. The other generated classes that change alongside this one (GisLayerSharedViewModel_Factory, FeasibilityLayerSharedViewModel_Factory, XfeFiltersViewModel_Factory, the feedback and feasibility-fragment injectors) are switching from either `a_2` or `inject.DependencyProvider` to `javax.inject.Provider`. If this file stays on `a_2`, whoever calls `create` has to hand it the odd type, so the wiring becomes inconsistent.

I replace the `x8.a_2` import with `javax.inject.Provider` and retype the fields and both signatures. I keep the raw type with no type parameter, matching the sibling factories, so the casts in injectMembers remain and behave as before. A wrong binding still surfaces as a ClassCastException at injection time. The doc comment that names `a_2` needs the same wording fix. The static setters and injectMembers body need no change beyond the type they read from, since `get()` is the call either way. Callers of `create` elsewhere probably need a look to confirm they pass `javax.inject.Provider` instances. A test should build the injector from three `Provider` stubs returning the right types and check each field on the fragment gets the provided value.